The help center screens each build their list of entries differently. The tricolor variant labels an entry with `message` and gives it a `function` to run on tap. The horizontal variant calls the same two things `title` and `action`. Because the entry type is shared, this mismatch makes the variants hard to read side by side and easy to break whenever the element changes. I want every variant to describe an entry the same way, with its display text as `name` and its tap handler as `onClick`. Each entry must keep its current text and open the same help page as it does today.

In the tricolor variant, the list is a sequence of `HelpCenterElement` calls. Section headers get a string resolved from `context.getString(...)`, passed positionally. Clickable entries get a string through the named argument `message` and a lambda through `function`. Each lambda calls `HelpCenterVariation.repFragment(activity, ConstantsShown.X.index)` for one help topic. The topics cover devices (turn on, configure, edit, add, move, delete, group), room creation, scenarios (create, template, activation) and spending tariffs. The horizontal variant builds the same list in a compact style. There, the label is `title`, the click is `action`, and headers set `type = HelpCenterElementType.HEADER` by name.

The problem is that the call sites disagree on what the two core pieces of an entry are called. All these variants feed one element type, so a single name for the label and a single name for the click handler is the only coherent state. I am settling on `name` and `onClick`. `onClick` says exactly when the lambda runs, which neither `function` nor `action` does. `name` serves both headers and clickable rows, and `title` or `message` reads oddly for one of the two. The element's constructor and whatever adapter reads these properties also have to line up. That is outside this file, and I still need to check it across the project.

I could keep the old names as aliases, or leave each variant alone and map inside the element. Either way the inconsistency stays and only hides it, and future variants would copy whichever spelling they see first. A straight rename at every call site is mechanical and keeps the list structure readable. The compiler will flag any call site I miss, since named arguments that no longer exist fail to build.

In this file the rename is mechanical. Every clickable entry swaps `message` for `name` and `function` for `onClick`. The string resource and the `ConstantsShown` index inside each lambda stay exactly as they are. Both "move" and "delete" go to `DEVICE_REMOVE_EDIT` today, and this rename does not touch that mapping. The header entries here pass their text positionally, so they compile as long as the positional order of the constructor is unchanged. That is worth confirming when I look at the element definition. In the horizontal variant, context is accessed with `context?.getString`, even after an early return when it is null. `name` therefore probably needs to stay nullable, or at least accept a nullable string, so both variants keep compiling.

Beyond these two variants, any other `HelpCenterVariation` subclass and the code that renders `HelpCenterElement` rows have to move to `name` and `onClick` at the same time. That includes the place that reads the label into a text view and the place that invokes the lambda on tap. I will search for the old names `message`, `function`, `title` and `action` on this type to make sure nothing lingers.

A test should build the list for each variant and check the rendered output. Each entry's `name` must equal the expected resource string, and headers must be marked as headers. Invoking each entry's `onClick` must reach `repFragment` with the same `ConstantsShown` index as before. That pins down that the rename changed only spelling, not which help page each row opens, and it guards against a renderer that still reads a stale property.